Three test classes each carry their own copy of the steps that end a game with a set score and move on to the submit question. They differ slightly. For example, one copy skips the sync after End. The tests should share one way of doing this, so that game-over handling is driven the same way everywhere.

StartAndTopScoreTest has a static endGameWith that sets SantasSleighRide_N30.score, calls game.End() and syncs, and each caller then presses FIRE by hand. MenuTest's endThenDecline does the same steps but also presses FIRE and RIGHT_SOFT. OnlineScoresTest's submit sets the score and calls End, then presses FIRE with no sync in between, which may be racy. The common part is the same in all three apart from OnlineScoresTest's missing sync: set the score, End, sync, then FIRE to reach the submit question. What each test does after that is different.

I'll put that shared sequence into GameHost as endGame(points) and stop there, so callers still choose No (RIGHT_SOFT) or Yes (FIRE) themselves. I won't fold the answer into the helper, because the tests need both answers. In this class, both endGameWith call sites become endGame, the following key(FIRE) goes away, and the local helper is deleted. The test should still show that Bob and Amy land in order at the top of the Top Score table.